The Smart Lock credential-read failure paths in GoogleSmartLockPresenter log through a helper imported from an internal Google ML Kit barcode package. That ties app code to a third-party internal class. Failures should go through the app's own Logger instead.

When the credential-read result comes back in GoogleSmartLockPresenter, there are three failure branches. The result can be not OK. The data can be null. Or the data is present but the credential is null. Each branch calls a_2.A with a message, and a_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that class is. It is an internal package of a vision library, so relying on it from a login presenter is fragile. The presenter already imports velrato.android.logging.Logger, so I'll route the three messages through Logger.log and drop the a_2 import.

The same dependency is being removed across the project. Club-id lookups move to PrimaryClubStore.primaryClubId, and other log calls move to Logger.log. I'll keep the message strings exactly as they are so existing log searches still match. The successful path, where view.onCredentialSelected is called, and the RC_SAVE handling stay untouched. A test could drive each failure branch and check that Logger receives the matching message, but that depends on whether Logger can be observed in tests, which still needs a look.